The parcel creators, such as the one for LatLng, call SafeParcelReader through single-letter methods like L, C, u, y, K and t. The names say nothing about what each call does, so these readers are hard to follow or review. The SafeParcelReader calls should read by purpose across all creators, without changing how any parcel is decoded.

Today LatLngCreator gets the object's end position from SafeParcelReader.L. In a loop it reads a field header with C and takes the field id from it with u. It reads ids 2 and 3 as doubles with y and passes anything else to K. When the loop ends, t checks the end. The single-letter names hide what each step does, and the same letters repeat through the other creators. I want descriptive names: validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd.

This is a pure rename, so the loop, the ids, the 0.0 defaults and the LatLng constructor call stay exactly as they are. The renamed methods have to exist in SafeParcelReader, and every creator must be updated together. That includes the ones using A, E, B and n, which become readFloat, readInt, readFloatObject and createParcelable. Any leftover caller of an old name would break the build. A stale comment that still mentions K should probably be updated too. Round-trip tests through each creator should pin down that the decoded values and the defaults for missing ids are unchanged.